There is no way to like a batch of songs at once, for example every episode or track in a list, so that they are both liked in the local library and added to the account's liked songs online. Songs the library does not yet hold should be stored, not skipped.

The file already has per-item helpers, addToOnlineLikedSong and removeFromOnlineLikedSong. These reach Environment for non-local items only, and they do not touch the database. To like a list, I need a suspend helper that walks the items. For each one it sets likedAt in the library and then calls addToOnlineLikedSong, which probably skips local items online on its own check. Database.like returns the number of rows updated. When that is 0 the song is not stored yet, so I insert the MediaItem with likedAt copied in rather than dropping it. I take one timestamp per item and reuse it for both the update and the insert, so the two paths agree.

I pick a plain forEach over a bulk query because the insert-on-miss has to happen per item. A test should check that a mix of stored and unstored items all end up liked locally. It should also check that only non-local ones reach the online call. The callers still need to be wired from the screens.